Messages from users on my blacklist still arrive and can still raise notifications unless I have also muted that specific sender. A blacklisted user's messages should be dropped entirely. Blocking someone should be enough to stop hearing from them, without a second setting.

Today, in the friend-message branch of MessageBack, the only per-sender gate is the PushSettingBean loaded from PushSettingDao for userId and m.fromuserid. If a setting exists with state 0, the message is dropped. Otherwise processing continues, and notify is computed from setting == null and the global friend-message state. The blacklist is never consulted, so a blocked sender with no push setting still gets through. I'll add the check only when setting is null. An explicit setting already expresses the user's choice for that sender. I'll fetch the list with BlacklistDao.getBlacklist(userId) and return early if any FriUserBean's friuserid equals fromuserid. I'm comparing with == on the ids, so I should confirm both fields are primitives.

A linear scan is fine for a typical blacklist. If the DAO has a direct lookup, that would be cheaper, and it needs a look. Tests should cover four cases. A blacklisted sender with no setting is dropped. A non-blacklisted sender with no setting still notifies according to the global state. An explicit state 0 still drops. An explicit non-zero setting lets a message through even from a blacklisted sender.